The third-party login screen does its work through two helper listeners whose names, ThirdPartyLoginActivityClosure and ThirdPartyLoginActivityClosure2, say nothing about what they do, and they live apart from the screen that uses them. Anyone reading the screen has to go elsewhere to learn that one closes the screen when the login ends and the other opens the main screen once the account is applied. I want that behaviour readable in the screen itself, under names that describe it. What the user sees must not change: closing after a login attempt, landing on the main tab screen after success, and simply closing on cancel.

Today onCreate registers a ThirdPartyLoginActivityClosure with AccountManager.addAuthListener, and the submit path hands a ThirdPartyLoginActivityClosure2 to loginFanya along with the name, password and optional loginType parameters. The class comment is the only place that says what each one does: the second closes the screen when the login ends, the first opens the main screen once the account is applied. The names are unclear, and the numbering makes it easy to mix the two up. That is the whole problem. Nothing here is broken, but the screen's behaviour cannot be read from the screen.

I plan to move both listeners into the activity as static nested classes named for their effect, OpenMainAuthListener and CloseOnLoginListener. They extend EmptyAccountStateListener and EmptyLoginListener so that each overrides only the callbacks it cares about. Anonymous inner classes would be shorter, but a static nested class with an explicit activity field makes it plain what the listener holds on to. It also keeps a stable, meaningful name in stack traces and lets a test build the listener directly with a given activity. The class comment has to name the new classes in place of the old ones.

On behaviour, the auth listener's onSuccess builds an Intent for MainTabActivity, starts it, and then finishes the screen. Starting first means the user lands on the main tab rather than on whatever sat underneath. onCancel only finishes. The login listener finishes the screen on both onLoginSuccess and onLoginFailure, so the user is never left on this form whatever the outcome. Every other callback keeps the empty base behaviour. I still need to check the old closure classes to confirm they did not handle any further callbacks, such as an error or state change, that would now go silent. If they did, I carry those overrides over.

Other files have to change with this. The two old closure classes are probably no longer needed and can go, but first I need to search the project for other references to them. I also need to check that the empty base listener classes exist under com.elnoren.study.account with the callback names I override, and that MainTabActivity is reachable from this module. A test should pin down four things: a login success finishes the screen, a login failure finishes the screen, an auth success starts MainTabActivity and then finishes, and a cancel finishes without starting any activity.